Premium subscriptions are recorded under the wrong plan. After a purchase, the app sometimes marks a monthly subscriber as annual or the reverse. When restoring, the monthly and yearly flows also act on any active subscription, not only the one they are for. Separately, on the first-launch path the premium dialog stays open after the app moves on to the main screen. The stored plan should always match what the user actually bought, and the dialog should close.

When a purchase is acknowledged, the handler picks the monthly or annual branch from the `subscriptionValue` field. That field is whatever the object last held, not what was bought, so a stale or default value can send a monthly purchase down the annual branch, or the other way round. That branch sets `MONTHLY_PREMIUM_VALUE` or its annual counterpart. The fix is to choose the branch from the purchase's own skus: "monthlysubscription" means monthly, anything else means annual. I prefer this to setting `subscriptionValue` earlier in the flow, because the purchase object is the only source that cannot drift. The branch still assigns `subscriptionValue` afterwards, so later readers of that field stay in sync. One edge case: a purchase carrying neither known sku now lands in the annual branch. That is acceptable with only two products, but it needs revisiting if more products are added.

The two restore paths call `queryPurchasesAsync` for SUBS and verify every purchased entry. The monthly path should only verify purchases whose skus include "monthlysubscription", and the yearly path only those with "yearlysubscription". Otherwise a user holding one plan gets the other plan's flags written as well.

On the first-time branch I start `MainActivity` but never dismiss the dialog. Dismissing it there matches the else branch and avoids leaving a window behind.

Tests should check three things. A monthly purchase sets the monthly flag even when `subscriptionValue` starts out as "annual". Each restore path ignores the other plan's purchase. The dialog is closed after the first-time redirect.